The app theme no longer builds against the reworked Christmas kit and the shared design spec. When the festive kit is active, the resolved light and dark schemes should still get the festive colours, and the theme's compiled class name should stay stable for code that refers to it.

Inside LumenTheme, a remember block keyed on cfg, config.uiMode, c and xmasOn resolves both schemes in one cached pass. It then wraps ThemeEngine.resolve(c, cfg) in a top-level xmas(…, xmasOn) call, and MaterialTheme reads its shapes from a bare uiShapes reference. The Christmas switches and rules now live in their own Xmas object. So I apply the festive adjustment as a call on the resolved result that takes the flag, and I read the shapes through DesignSpecKt.getUiShapes(), which I expect returns the same value. I also pin the file's JVM class name to ThemeKt, so anything referring to that class keeps resolving whatever the file is called.

The remember keys stay the same, so switching the kit on or off still recomputes the cached schemes, and choosing the scheme for the current mode stays outside the cache. The remaining callers of the old top-level xmas function still need a look. A test should pin down three things. With xmasOn false, the result matches ThemeEngine.resolve. With it true, both the light and dark schemes carry the festive colours. The theme's shapes equal the design spec's.